The ViewBinding classes look up the title view through `com.happly.link.R.id.title`. That package name is misspelled and does not match the linked module's real `com.hpplay.link` package, so these bindings will not resolve. ManagerWorkActivity and the other activities need to point at the correct R class so they build and bind their title views again.

In ManagerWorkActivity_ViewBinding, `target.title` is bound with `Utils.findRequiredViewAsType` using `com.happly.link.R.id.title`. Every other field uses the app's own `R` (`back`, `right_tv`, `recycler_view`). The title id is fully qualified to another module's R class, and that qualifier is spelled "happly" where the module appears to be "hpplay". The same typo is repeated in many sibling bindings, such as CircleMessageActivity, MailListActivity, AddTaskActivity and WorkCircleActivity. So this is probably a global find-and-replace, not a one-off fix. I keep the explicit cross-module qualifier and do not switch to the local `R.id.title`. The comments in TeamRemindDetailActivity and TeamScheduleDetailActivity stress that the layout must carry the other module's "title" id, and a local id could differ or not exist.

The remaining references to `com.happly` still need a look, including imports and any files beyond the bindings. A check should pin down that the project compiles and that opening ManagerWorkActivity binds `title` without `findRequiredViewAsType` throwing.